The folder context-menu click handler picks its action by comparing the button code against the bare literals -1 and -2. Readers have to know Android's button codes to tell that positive renames and negative deletes. The handler should name the dialog buttons it reacts to, the same way the other context-menu listeners are being brought in line, so the intent is readable without changing what each button does.

FolderMenuListener.onClick switches on `which`. Case -2 deletes the folder by title through `contextMenus.bookmarks.deleteFolder` and posts a DeleteBookmark carrying the whole folder item. Case -1 starts the rename flow. Any other value does nothing. The comments explain the meaning only in terms of those numbers, so nothing in the code itself ties -1 and -2 to the dialog's positive and negative buttons. I will switch on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Those are the framework constants that `which` is defined against, and the bookmark, image, link and history listeners get the same treatment, so the menus stay consistent. I am not adding local constants, since those would just duplicate the framework's.

The comments need rewording so they speak of positive and negative instead of -1 and -2. Behaviour must stay exactly the same, assuming the constants keep the values the old literals had. A test should confirm three things. The negative button deletes by title and posts DeleteBookmark with the folder. The positive button enters the rename path. A neutral or other code leaves bookmarks untouched and posts nothing.